The email address loader can crash when a contact's email row has no address: the null value goes straight into the pattern matcher. If anything throws while reading rows, the contacts cursor is also never closed. Rows without an address should be skipped, and the cursor should always be released.

Right now doInBackground queries the Email content URI and walks the cursor. For each row it reads the DATA column and passes the string to Patterns.EMAIL_ADDRESS.matcher. Matching rows are added to emailAddressCollection. Duplicates are kept on purpose, as the comment says. The cause of the crash is that getString can return null for a row with an empty DATA column, and the matcher does not accept null. Separately, emailCursor.close() only runs after the loop finishes normally, so any exception in the loop leaks the cursor.

I'll check for null before matching, treating it like any other non-matching row, and update the comment to say so. I'll wrap the loop in try/finally so the cursor always closes. The duplicate behaviour stays as it is. A null cursor from query is a separate question and still needs a look. A test should pin down three things. A null DATA row is skipped without an exception. Valid and invalid rows still filter as before, with duplicates kept. The cursor is closed even when reading a row fails.